The web-view screen's code has confusing leftovers that make it hard to read and review. The geolocation prompt builds its dialog in a variable with an unhelpful short name. The URL-loading override calls its URL parameter "override". The newer error callback sets a local error code that nothing reads and a temporary for the failing URL that it passes on once. I want these cleaned up so the code says what it means. Nothing should change for users: the same prompts, the same URL handling and the same retry behaviour.

This is a readability pass with no change in behaviour. In the geolocation permission branch, the AlertDialog.Builder is held in a variable called `cb`. That name tells a reader nothing, so I am renaming it to `builder`. The message, the OK and Cancel buttons that both use `doAuth`, the cancel listener that answers the page with false, and the final `create().show()` all stay exactly as they are. In `shouldOverrideUrlLoading`, the String parameter is named `override`. That reads like a flag, not a URL, so I am renaming it to `url`. The null-or-empty check, the call to `handleUrl` with the parsed Uri, and the fallback that sets `lastUrl` and returns true keep the same logic.

In the API-N `onReceivedError` overload, `errorCode` is assigned from `error.getErrorCode()` and never used. Deleting it is a pure cleanup. I could keep `failingUrl` as a named local for clarity, but it is used only once. The comment above the call already explains that `showRetryDialog` discards URLs other than `currentUrl`, so passing `request.getUrl().toString()` directly reads just as well.

Edge cases to keep intact: an empty or null URL must still return true and still copy into `lastUrl`, and a dialog dismissed without a button must still deny location. The renames are local, so no callers change. The older `onReceivedError` overload probably deserves a look for similar unused locals. Tests should pin down that empty URLs return true and update `lastUrl`, and that a sub-resource error never opens the retry dialog.